The Robolectric UI tests depend on one another. Helpers such as ok, tap, text, started, next and toast, along with the logged-in setup, live as static members of the test classes HomeFragmentTest and LineDetailActivityTest, so other tests import from them. Some tests instead repeat their own login setup, and the copies differ. Nothing restores shared state after a test, so one test can leak into the next. We want shared test helpers in one neutral place, one consistent way to start a test logged in, and a clean state for every test.

Right now ParkActivityTest, HomeEnterpriseBusActivityTest and others statically import next, ok, started, tap and text from HomeFragmentTest, and call HomeFragmentTest.loggedIn() in setUp. That method nulls SpUtil.instance, resets Backend, calls GApp.initHttp(true), saves a user and answers /new/member/info. HomeTicketsShowPopTest copies a slightly different version that calls GApp.PHttpInit(). KfFragmentTest only resets Backend and saves a different user. It also takes toast from LineDetailActivityTest. So the test classes set up their worlds in different ways, and several depend on another test class.

I'm moving the response wrapper ok into Backend, because it describes a backend reply. The view helpers tap, text, started, next and toast go into a Ui class, and login becomes Ui.logIn(). Each test class gets a JUnit Clean rule so teardown does not depend on every setUp remembering to reset things. A rule fits better than a shared base class because these tests already extend nothing, and a rule composes with the Robolectric runner. HomeFragmentTest still exports main, which the park and enterprise tests import, so that stays where it is for now.

One subtle case is the ParkActivity test that logs in a second time partway through. The old loggedIn() reset Backend itself. If Ui.logIn() no longer does that, the test must call Backend.reset() explicitly before logging in again, so the earlier stubbed answers don't shadow the new 404 "园区已关闭" reply for /new/enterprise/_. I'll check whether other tests re-login midway and need the same reset.

The existing assertions should pass unchanged. The refactor is proven when every class passes alone and in any order.